The factory that supplies the default coroutine dispatcher is called ChoosePicturesBinding, and the IO one is called BrandBinding. Neither name says what the class provides, so the wiring that builds externalScope is misleading. The classes should be named after the dispatchers they supply, and behavior must not change.

Right now AppComponentImpl builds externalScope through a CommonFactory that receives ChoosePicturesBinding.Holder.INSTANCE. That class's get() simply returns Dispatchers.getDefault(). Its name has nothing to do with pictures, so anyone reading the component has to open the class to learn that the scope runs on the default dispatcher. I'm renaming it to DefaultDispatcherFactory, matching its own doc comment, and renaming BrandBinding to IoDispatcherFactory for the same reason. I'm not inlining Dispatchers.getDefault() at the call site, because CommonFactory expects a factory instance, and keeping the Holder singleton keeps the wiring shape the same.

In this file the only things to update are the reference in the externalScope provider and the comment above it. The CommonFactory argument 0 stays as it is. I still need to search the project for other references to the old names. A test should confirm that externalScope still resolves and is backed by the default dispatcher, and that the notificationRepository still gets Dispatchers.getIO().